The device-info block in List_bk stores the Android SDK level in a local variable called `laver`. The name is unclear and does not say what it holds. That makes the string-building code harder to read and check. I'd like the variable named for what it actually contains, with no change in behaviour.

The code fills `os`, the SDK level, and `device`, each in its own try/catch. That way one failed lookup does not lose the others, and a missing SDK level shows as 0. After that it joins them into `Main.userDevicePeroperty`, and the SDK value goes in after the " Sdk." label. The variable holding `Build.VERSION.SDK_INT` is called `laver`, and that name gives a reader nothing to go on. I'm renaming it to `sdk`, which matches the label it is printed under. I'm keeping it local rather than inlining `Build.VERSION.SDK_INT` into the string, because the separate try/catch with a fallback of 0 is how the block guards each lookup.

This is a pure rename. It touches the declaration, the assignment, the fallback in the catch, and the use in the concatenation. The output string and the fallback values stay exactly the same. The misspelled strings such as "NotAvalable" and the field name `userDevicePeroperty` are out of scope here. A test could check that the built string still contains " Sdk." followed by the SDK_INT value.